The view binding classes, VaFilterBinding among them, implement an interface called a_2 and find their child views through b_2.a, both from a package named g3. These names say nothing about what they are, so anyone reading or changing a binding has to go look up what the helper does. The bindings should instead declare the standard AndroidX view binding contract and use its standard child-view lookup. The point is to make them readable and consistent with the rest of the Android ecosystem. How a binding behaves must not change, including which views it requires and how it reports one that is missing.

Right now VaFilterBinding declares that it implements g3.a_2. Its bind logic calls g3.b_2.a(root, id) once for each required child: cta_apply, cta_apply_text, layout_cta_filters, layout_title, layout_vaf_container, text_view_makeup_category and text_view_result_count. Each result is cast to the expected widget type. If a lookup returns null, the code breaks out of the labelled missingId block. It sets id before each lookup so that the code after the block can name the view that is missing. The sibling bindings MyLooksBinding and MakeupCamOptionsBinding follow the same shape, while VirtualBundleSelectVariantBinding nests if checks instead of breaking out of a labelled block. They use the same two opaque names.

The problem is purely one of naming. By how it is used, b_2.a is a find-child-by-id lookup that returns null when the view is absent. a_2 is probably the root-view interface. I will point the bindings at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do exactly that. I could keep thin wrappers with better names inside g3, but that would still leave a private copy of the library contract. Using the AndroidX types directly means the bindings read like any standard generated binding. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check that whatever a_2 required, most likely a root-view getter, lines up with ViewBinding.getRoot.

I will keep the control flow exactly as it is: the same lookup order, the same id assignments before each lookup and the same casts. The comment about ClassCastException still holds, because the cast is unchanged. A RelativeLayout that is missing under cta_apply still breaks to the missing-id path. A view of the wrong type still throws on the cast. In MakeupCamOptionsBinding the include root is fetched as a plain View with no cast, so only the method name changes there. This has to be applied to every binding that uses g3, including ones outside this file. After that I should check whether anything else still refers to g3.a_2 or g3.b_2. If nothing does, those types can probably be deleted.

A test should inflate or build a root that contains all seven ids and check that bind returns a binding whose fields are those exact views. It should also remove each id in turn and check that the failure names that id, since the ordering of id assignments is what makes this work. One more case should put the wrong widget type under cta_apply and expect ClassCastException.